In the login screen, both places that show the SSL error dialog when a response comes back with code -500 store the alert image in a variable named `icoResId`. The name suggests an integer resource id, but the variable actually holds a loaded `Drawable`. Rename it so the code says what it holds, with the dialog's behaviour staying exactly the same.

In LoginFragment, two response handlers check for response code -500. Each one fetches the SSL error title and text, loads `android.R.drawable.ic_dialog_alert` through `getResources().getDrawable`, and passes it to `ConfirgmDialog.newInstance` together with a `ConfigDialogListener`. The local variable is declared as a `Drawable`, yet it is called `icoResId`. That name implies a resource id, which `newInstance` could also plausibly take, so a reader may think the wrong kind of value is being passed.

I am calling it `icon` in both places, because it is local and both blocks are copies of each other. I am not pulling the blocks into a shared helper, and I am not moving to a non-deprecated drawable lookup. Either of those would change more than a naming fix needs. Only LoginFragment carries this rename, so there is nothing elsewhere to check. Nothing observable changes, so there is no new behaviour to test. A compile plus manually triggering the -500 path to see the alert icon is enough.